GaugeDrawer and many related callback classes still return the unit value from the unclear `d6.Unit` type through its field `a`. They should use the standard `kotlin.Unit` and its `INSTANCE` singleton. That way these Function1, Function2 and Function0 implementations return the same unit object the Kotlin runtime and Compose expect, and the code reads consistently.

Right now GaugeDrawer imports `d6.Unit`, and every branch ends with `return Unit.a`. That covers the two graphicsLayer scale cases, the two Canvas drawing cases, and probably the `default` offset case as well. Only the first four return sites appear in the hunks, so the `default` branch still needs a check. The same import appears in the other callback classes I'm touching: DialogShower, ActionCallback, PermissionDialogWrapper, the drag handlers, ChinaAreaLoader and the rest. They all use `d6.Unit` the same way. I want a single unit type everywhere, and the standard one is `kotlin.Unit.INSTANCE`.

The fix is mechanical. I swap the import and replace each `Unit.a` with `Unit.INSTANCE`, leaving the drawing logic alone. I'm not keeping a forwarding alias in `d6`, because mixing two unit objects is exactly the inconsistency I'm trying to remove. ChinaAreaLoader still imports `d6.ResultKt`, so only the Unit import changes there. DragGestureHandler compares against `COROUTINE_SUSPENDED` and otherwise returns the unit, and that behaviour should be preserved.

Other files also reference `d6.Unit` and have to move together. After the change I should search for any remaining `Unit.a` or `d6.Unit`. A test should pin that each of these lambdas returns exactly `kotlin.Unit.INSTANCE`.